During Sber ID and T-Bank ID registration, the registration screen starts the bank flow with one redirect URI, but the follow-up step that exchanges the returned data sends a different one. The Sber and T-Bank values each differ in host. Both steps of each flow should use the same redirect URI, taken from one agreed place, so registration through either bank completes reliably.

Right now RegistrationIntermediateActivity hard-codes "app://sberbank.example/app-registration" when calling handleInitRegistration, while RegistrationIntermediateViewModel sends "app://sberbank.app.example/app-registration" as redirectUri when submitting the auth code. The T-Bank path has the same split: startAuthActivity gets "app://tid.example/registration" but getTBankRegistrationData gets "app://tid.app.example/registration". The bank probably checks that the redirect URI at exchange matches the one used to start authorization, so this mismatch likely breaks or destabilises registration. The root cause is that each call site keeps its own string literal, so the two values drifted apart.

Instead of just editing one literal to match the other, I am putting the deep links as named constants on BankAuthDeeplinkMapper in truecore.api and referencing them from both the activity and the view model, so the start and exchange steps cannot diverge again. AccountNotVerifiedViewModel has the same pattern in getSberRedirectUrl and getTBankRedirectUri for the messenger, cabinet and license cases, so those move to the mapper too. I still need to confirm which host each constant should hold, and check that the deep-link intent filters accept it. A test should assert that the URI passed when starting each bank flow equals the one sent during the exchange.